The donation screen no longer compiles against the current base toolbar fragment and shared dialog APIs. The toolbar base now exposes the start icon, title and end icon as properties, not getter functions. The error-dialog helper and the online-payment selection dialog have renamed or dropped parameters. Other modules are being moved to the same property-style API. The donation screen needs to build again and behave as before: the same back arrow, title and empty end icon, the same invalid-amount message, back still closing the host activity, and the same payment-method selection flow.

DonationFragment extends the generated Hilt_DonationFragment under a bare @AndroidEntryPoint. It overrides getStartIcon(), getTitle() and getEndIcon() as functions. It calls showErrorMsgDialog with a msg argument and calls onlinePaymentSelectionDialog?.showDialog with activity, initialAmount and visibleUnderReview = false. The base toolbar fragment now declares startIcon, title and endIcon as open properties, so the function overrides no longer match. The neighbouring API-config classes are getting the same treatment, with baseUrl, context and apiService becoming properties. I'll write these as getter-backed properties with explicit nullable types: Int? for the icons and String? for the title. A getter is needed for the title because getString must run each time the toolbar reads it, not at construction time before the fragment is attached.

I'm also naming BackToolbarFragment in the @AndroidEntryPoint annotation and importing it. Passing the base class explicitly keeps the generated Hilt_DonationFragment tied to the right parent, so the Hilt plugin doesn't have to infer it. I still need to check that BackToolbarFragment takes the binding type parameter the way Hilt_DonationFragment<FragmentDonateBinding> expects.

For the dialogs, showErrorMsgDialog now takes message, and showDialog takes context and price. visibleUnderReview no longer exists, so I need to confirm its default behaves like the old false; otherwise hidden methods could appear. The callback's `it` is still the selected method and still sets hyperPayMethodType from it?.value. The back handler still calls requireActivity().finish(), and amount ?: 0.0 keeps the same null fallback. A test should pin down four things: the toolbar shows arrow_donate_back, the donate_title text and no end icon; the invalid-amount dialog formats the min and max values; back finishes the activity; and a null amount opens the selection dialog at 0.0.